Leaving the manga detail screen for the download queue leaves the info and chapter tabs still observing the shared detail data after their views are gone. When the user navigates back, the screen can pile up duplicate observers. The tabs should release their views and show the manga again cleanly on return.

In ChaptersFragment, the chapters LiveData from the shared DetailViewModel is observed with the fragment itself as lifecycle owner. The ViewModel is scoped to the parent fragment. When the download button navigates away, the fragment's view is destroyed but the fragment is not. The observer stays attached and keeps the old adapter and RecyclerView alive. When onCreateView runs again on return, a second ChaptersObserver is added. InfoFragment and DetailFragment do the same with the manga and state LiveData. I switch all of these to getViewLifecycleOwner() rather than removing observers by hand in onDestroyView, since that ties each observer to exactly the view it updates.

A test should open the detail screen, press download, and wait until the detail fragment's view is null. It should then assert that the manga, state and chapters LiveData have no observers. Finally it navigates up and expects the title to show again. In DetailViewModel, each manga emission that reaches the stored-row branch adds a new chapters source without removing the old one, so I keep the current source and remove it before adding a new one. In the adapter, a tap on a row with no adapter position would index with NO_POSITION, so that tap should be dropped.